The test helpers repeat the same walk that flattens an activity's semantics tree into a list of nodes. The tap helper has one copy and AccountScreenTest has another. Each new test would copy it again. There should be one shared way to get every semantics node on an activity's screen.

Right now `tap` builds its own `ArrayList<SemanticsNode>` with a nested `walk`. It goes through every owner in `ContentHost.sceneOf(activity)!!.semanticsOwners`, starting from `unmergedRootSemanticsNode`, and then picks the last node whose Text matches. AccountScreenTest has a private `nodes(activity)` that does exactly the same walk. Since `ContentHost` already owns `sceneOf`, `screenText`, `render` and `click`, the flattening belongs there as `ContentHost.nodes(activity)`. Then `tap` reduces to one lookup and the test drops its private copy. I could have made `nodes` a top-level helper next to `tap` instead, but putting it on `ContentHost` keeps everything that reads from the scene in one place.

The order has to stay the same: pre-order over the unmerged tree, with owners visited in sequence. That matters because `tap` picks `last`, and the test picks the last clickable node with the Sign in text. The `SemanticsNode` import in this file goes away. The account test's sign-up to sign-in flow should still pass, with the tap and the form button reaching the same nodes as before.